The Parcelable code in VideoChatModel is hard to read. Parameters are called `i`, locals are called `num` and `parcel2`, and there is a redundant alias and cast when the nested doctor is read back. Please tidy this into clear, idiomatic code so the parcel format is easy to follow. Behaviour and wire layout must not change, because DoctorModel's layout is nested inside this parcel.

Right now writeToParcel takes its flags argument as `i` and copies `requestId` into a local named `num`. It then writes a 0/1 presence flag followed by the int. After that comes a second presence flag and `doctorModel.writeToParcel(out, i)`. The creator first copies its parcel into `parcel2`, which adds nothing. It reads the requestId flag and value, then the doctor flag, and then calls `DoctorModel.CREATOR.createFromParcel` with an explicit `(DoctorModel)` cast. `newArray` takes `i` as well. None of this is wrong. It just hides what each value means.

I plan to rename things to say what they are: `flags`, `size`, and a local `requestId` that shadows the field on purpose. The `parcel2` alias goes away. I also want to drop the cast on the CREATOR result. It compiles without the cast only if `DoctorModel.CREATOR`'s declared return type is already `DoctorModel`. That still needs a check, and if it is not, the cast stays. I keep the creator as a single expression. Java evaluates constructor arguments left to right, so the read order stays flag, value, flag, nested doctor, which is the same order writeToParcel writes. The existing comments about the nested layout stay. A round-trip test should write and read all four cases (requestId null or set, doctor null or set) and assert equality with the original object.